In the topic screen, the callback that loads a topic and handles follow/unfollow names the fetched topic `rangeSelected`. The name does not fit: the object is a topic from the buzz topics class, and nothing about it is a range or a selection. Anyone reading or changing the follow logic has to stop and work out what the variable holds. Please give the callback's topic object a name that says what it is. This is a readability cleanup only, and nothing the screen shows or saves should change.

The activity builds `selectedTopic` with `ParseObject.createWithoutData` from `BUZZ_TOPICS_CLASS` and an ID. It then calls `fetchIfNeededInBackground`, and the `done` callback receives the fetched object as `rangeSelected`. That parameter is used to fill the title and description, to load the icon and cover images through Glide when those files exist, and to read the followed-by list. It is also captured by the follow button's logic, which puts the updated `FollowedBy` list back on it and calls `saveInBackground`. The name is unclear for an object that is plainly a topic, and that is the whole problem.

I will rename the parameter to `topic`. It is short, it matches `BUZZ_TOPICS_*`, and it does not clash with anything I can see used in that scope. Reusing `selectedTopic` is the option the code itself suggests, but it would shadow the field, and that makes it ambiguous which object gets put and saved. Keeping the parameter `final` matters because the inner click handler and `SaveCallback` still capture it.

Every use has to change together: the `get`, `getString`, `getParseFile` and `getList` calls, plus the `put` and `saveInBackground` inside the nested handler. A missed one is a compile error, so the compiler will catch gaps within this callback. I should still search the rest of the file for any other `rangeSelected` that may belong to a different scope and leave those alone.

Behaviour stays identical: the same keys are read, the same null checks guard the images and the list, and the same object is saved. There is no new logic to test. A useful check is that loading a topic still shows its title, description, images and follower count, and that toggling follow still saves the list to the fetched topic.